The notification batch job should only resend a device's notifications after clearing the watch's existing ones has actually succeeded. A disconnected watch or a failed clear should stop the batch, so stale and new notifications never end up mixed on the watch.

Today `run` waits 500 ms and clears the watch through `service.removeAllNotificationsUseCase`. It returns early when `result.getOrNull()` is null, then waits another 500 ms. After that it sends `counter.element` notifications through `service.sendNotificationUseCase`, each after a 300 ms delay. The early return only works if the clear step hands back a real `Result`. The shared clear-all flow, `removeAllNotifications(watch)`, currently returns nothing. When it reads a false first connection state it simply logs and returns, and a failed `removeAll` is only logged. So that flow gives the job no outcome it can stop on.

I'm changing that flow to return a `Result<Unit>`. It fails with an `IllegalStateException` when the first value of `observeConnection()` is not `true`, which also covers a null value. Otherwise it passes the sender's result through. The job then calls `service.settingsStore.removeAllNotifications(device)` and sends through `service.syncRepository.sendNotificationToWatch`. Whatever `settingsStore` resolves to still needs checking, to confirm it reaches this flow and returns its `Result`. The delays stay the same.

Tests should pin down two paths. A failed or disconnected clear sends nothing. A successful clear sends exactly `counter.element` notifications, in order.